The visit detail chat list misbehaves as the user scrolls and sends messages. A plain text message can still respond to a long press it should not have, because it reacts as if it were an earlier image or audio row. A URL message can show a stray audio bar. The inquiry info card's image grid gets more spacing every time it scrolls back into view. Newly sent text, image or audio messages sometimes don't appear correctly at the bottom of the list. Each row should look and behave according to its own message type, however often it is reused.

This adapter reuses view holders across message types. The text branch of the bind sets `tvMsg` text and hides `ivImg`. It attaches a click listener for recallable text, but it never clears a long-click listener that an earlier bind may have put on `tvMsg`. Per the comment, image, audio and url rows report recall through a long click. If a holder that last showed one of those is rebound as text, `tvMsg` can keep the stale long-click handler. The "Url" branch has a similar gap. It shows `tvMsg` and hides `ivImg` but leaves `llAudio` in whatever visibility it last had, so a recycled audio row can still show its audio bar. So the text branch should clear the long-click listener, and the Url branch should explicitly hide `llAudio`.

The inquiry info holder calls `holder.rv.addItemDecoration(new DividerItemDecoration(...))` on every bind. Decorations stack, so each rebind adds more padding to the nine-grid images. One option is to remove decorations before adding. Another is to create the decoration once in the holder constructor, but the constructor has no `mContext` usage around it, and I'd rather keep the setup next to the layout manager. The simplest fix is a `hasDivider` boolean on `InquiryInfoViewHolder`: add the decoration only when it is false, then set it to true. The flag belongs to the holder, so it stays correct under recycling. The layout manager and adapter are still set on every bind, and replacing those is harmless.

The three methods that append a local text, image or audio message do `mDataList.add(mDataList.size(), bean)` and then `notifyItemInserted(mDataList.size())`. After the add, that index is one past the last element. RecyclerView is told about an insert at the wrong position, which can leave the new item unrendered or cause inconsistency. The correct position is `mDataList.size() - 1`. I should probably check whether this adapter has a header or footer offset in `BaseRecyclerViewAdapter`; if it does, the position may need adjusting.

A test should check these things. After an insert, the adapter reports the new item at the last index. Binding a text item into a holder previously bound as audio leaves `tvMsg` with no long-click behaviour. Binding a Url item into a holder previously bound as audio hides `llAudio`. Rebinding the same inquiry holder several times leaves `rv` with exactly one item decoration.